The background-colour picker popup for the classroom board fails unclearly when its layout lacks the colour grid, and its colour list cannot be reached from outside the popup. Tests need to read that list to check that a clicked position picks the colour shown at that position.

Right now `ClassRoomSelectBgColorWindow` keeps `colorList` private and lazy. It passes the list to `PenColorAdapter` and uses it to map a grid click position to a colour. The existing comment already says that click positions index `colorList` directly, so the adapter must show the same list in the same order. A test should pin that contract: clicking position n reports `colorList[n]` through `onColorSelected`. To do that, the test has to read the list. I'll make `colorList` public but keep it a read-only lazy `val`, so callers can inspect it but not replace it.

The grid is found with `findViewById`, which returns null on a missing id. The failure then surfaces later and far from its cause. Switching to `requireViewById` makes it fail at the lookup. The other windows and `SelectCloudDiskPathActivity` are getting the same treatment. The view-level `requireViewById` needs a recent API level, so the project's minSdk still needs a look.